Activities in the app start background requests with bare integer request codes such as 296, 68 or 256. Each code has to be retyped in `request`, `doInBackground` and `onSuccess`, and only a comment ties them together. A typo or a clash between screens can go unnoticed and send the wrong handler down the wrong path. Each code should have a single readable, shared definition so the three places cannot drift apart.

In the red-marketing screen, the submit path calls `this.request(296)`. `doInBackground` then switches on 296 to call `action.openaiRedMarketing(textedtitext)`, and `onSuccess` switches on 296 again to dismiss `showDialog` and handle the result. A comment is the only thing that says these three must match. The same pattern repeats across login, feedback, OCR, translation, rewrite, break-up, hotspot and movie screens, each with its own literal. I want named codes on `SealHttpAction`, the class that already does the HTTP work, so every screen pulls from one place. Here that means `REQUEST_CODE_setRedMarketing`, plus the import.

I'm choosing static constants over an enum because `request(int)` and `doInBackground(int, String)` already take ints. Case labels also need compile-time constants, so the new fields must be `static final int` primitives, or the switch won't compile. I'll keep the value at 296 so behaviour is unchanged. I also need to check that no other screen's constant reuses 296. A test should confirm that a red-marketing request still reaches `openaiRedMarketing` and that `onSuccess` dismisses the dialog.